The API model classes, BookingSource among them, mark their JSON keys with an unclear annotation, b_2 from package d3, rather than the standard Gson one. Serialized names should be declared with Gson's SerializedName so the models are readable and map JSON keys in the expected, documented way.

Right now BookingSource and its Kind enum tag every property and constant with b_2 from d3, passing the JSON key as a string: "kind", "name", "id", "adapter", "is_active", "OFFICE" and "OTA". It is unclear what that annotation is. I can't rely on it being read as a serialized-name marker. Gson's SerializedName takes the same single string argument and applies to fields and enum constants, so I can swap it in one for one and keep every key string exactly as it is. Renaming any key would quietly change the wire format. The Kind enum constants need the annotation too, since Gson looks it up on enum constants to get their JSON values.

The same import swap applies to every model in the package. Some, like ErrorBody, HealthzGet200Response and the voyage scan and status requests, use the field-targeted form, and I keep the field: use-site target there. After that, the d3 import should be gone from the whole package, and the build still needs a look to confirm Gson is on the classpath. A test should round-trip BookingSource through Gson and check that isActive appears as "is_active" and that Kind serializes as "OFFICE" and "OTA".